The generated Kotlin DSL for CreateCaseTemplate does not compile. Several repeated-field helpers named plusAssignAll, covering topics, share targets, nested topics, supported encryption types and targets, are declared as operators. plusAssignAll is not an operator name Kotlin recognises, so the compiler rejects the modifier and the whole module fails to build. These helpers need to compile as ordinary extension functions. Callers inside the DSL should still be able to call plusAssignAll by name to append a collection of elements, with the same behaviour as addAll, and the JVM-visible signatures should stay as they are.

Each repeated field in this DSL gets a small family of extensions on com.google.protobuf.kotlin.DslList. One of them is plusAssignAll, which is inline, carries @JvmSynthetic and @JvmName (for example "plusAssignAllTopics" or "plusAssignAllShareTargets"), suppresses NOTHING_TO_INLINE, and forwards to addAll(values). The problem is the operator modifier on it. Kotlin allows operator only on a fixed set of names, such as plusAssign, plus and get. plusAssignAll is not in that set, so each of these declarations is a compile error and the module cannot build.

There are five places with the same mistake: the top-level topics and shareTargets lists, the nested topics list of CreateCaseTopic, the supportedEncryptionType list of CasesProto.CaseHeader.EncryptionType, and the targets list of ShareCaseTarget. All five have the same shape, so the fix must be applied the same way to each. Otherwise the build still fails on whichever one is left.

I see two possible fixes. The first is to rename each function to plusAssign and keep operator. That is what the neighbouring generated files do: they declare plusAssign on an Iterable and give it a JvmName beginning with plusAssignAll. The second is to keep the name plusAssignAll and remove operator. I am taking the second. It changes only the modifier and keeps the Kotlin name, so any call site that already writes plusAssignAll(...) keeps resolving. It also keeps the JvmName, @JvmSynthetic, inline and the body exactly as they are. Renaming would change the public Kotlin API of this file, and I would first have to check whether a plusAssign overload for Iterable already exists on each of these proxies, since a duplicate would cause its own conflict. That check probably belongs in a separate, deliberate change.

Removing operator has one consequence. These functions no longer serve the `+=` syntax. One of the inline comments says the function is the same as addAll "written as 'topics += listOf(...)'", and that comment would then be misleading. Whether `topics += listOf(...)` still works depends on whether the file has a separate plusAssign overload that takes an Iterable, which I still need to check. If it does not, the comment should be corrected rather than left claiming syntax that no longer resolves to this function.

Nothing else about the declarations changes. The receiver types, the parameter type kotlin.collections.Iterable, the annotations and the JvmName values all stay the same. The JVM method names and their synthetic status therefore stay the same too, and Java callers are unaffected, since they could never see these functions. Other generated files in the same set are being adjusted in parallel, for example fully qualifying Iterable and adding JvmName to plusAssign overloads, so the whole protocol module should be rebuilt together rather than just this file.

A test should first confirm that the module compiles. It should then check behaviour: inside a createCaseTemplate-style DSL block, calling plusAssignAll with a list on each of the five fields should append every element in order, exactly as addAll does. That includes enum elements for supportedEncryptionType and an empty iterable, which should leave the list unchanged.